The drip effect in the drip photo editor uses a made-up mask: a top band plus six drops of assorted lengths, drawn from code. It looks like a placeholder, not a designed drip. The drip shape should come from a proper mask image that design can swap out, scaled to each picture. The overlay of the picture's top rows run down its height should stay as it is.

Right now onImageReady builds the mask as an ALPHA_8 bitmap the size of the picture. It draws a rectangle over the top h/8, then six columns spaced w/6 apart, each with a rounded end at a length from h*(0.25 + 0.1*(i*7%5)). The overlay is the top h/8 rows (at least one row) stretched to full height, and the mask shapes where that overlay shows. I keep the overlay and the result copy as they are and change only where the mask comes from. I decode R.drawable.drip_mask with BitmapFactory and scale it to w×h using Bitmap.createScaledBitmap with filtering. That way the mask always matches the overlay's size, whatever the picture's proportions. The shape then lives in an asset instead of in magic numbers. The drawable has to be added, and its alpha has to carry the shape, because the mask is presumably read for alpha wherever it is applied. That code still needs a look, since a decoded image comes back as ARGB rather than ALPHA_8. The Canvas and Paint imports may become unused here.

The existing test checked pixel (10, 15), which counted on where a generated drop fell. It has to move to a point the new mask is sure to cover, near the top band, such as (10, 5). The test should still assert that (6, 30) is left unchanged, so it pins both the band at the top and an area the mask leaves alone. Filtered scaling can soften the mask's edges, so the test points should sit clear of any edge.